StorageProvider's key-value store accessor is spelled with an all-caps acronym, unlike the rest of the storage API. Callers across the app also reach stores and transactions through several differently named entry points. We want one consistently named accessor per kind, and every caller, this composable included, moved onto it.

This composable fetches a SimpleKVS for StorageDefinitions.STORAGE_DEFAULT_TEAM_ID with the flag set to true. It reads it right after checking whether the parent dashboard is visible and resumed, and before it looks at the home view state's modal identifier. The only problem here is the name of the accessor. StorageProvider is converging on getSimpleKvs for key-value stores and getTransaction for transactions. That replaces getSimpleKVS, and it probably replaces the createSimpleKeyValueStore/createKeyValueStore and getStorage/openTransaction/kvsTransactionAsync variants that other modules call.

So I switch this call to getSimpleKvs and pass the same team id and flag, which should keep behavior the same. The other option is to keep getSimpleKVS as a deprecated alias. That would leave two spellings around, so I would rather update every call site, including the Java callers such as ThemeConfig and LocalStorage2. Whether the old names stay in StorageProvider still needs a look, because any caller I miss will stop compiling. A test only needs to confirm that this composable still gets a store for the same team id.